The image accessors on the Skin class have names that don't match how the images are used. "Portrait" and "landscape" backgrounds and "clock" prefixes mislead anyone wiring up the display. I want role-based names, with each accessor still loading the same file so existing skin packs keep working.

Skin resolves every image through resolveFile using fixed file names. getClockImage maps 1 through 9 to clock_N.png, and anything else, negatives included, falls back to clock_0.png. The other accessors being renamed return bg_p.png, bg_l.png, clock_am.png and clock_pm.png. The names tie bg_p and bg_l to screen orientation. From how the images are used, the first is probably drawn as a background layer and the second as a foreground layer. The "Clock" in the digit and AM/PM names adds nothing. I am renaming the methods to getDigitUri, getBackgroundUri, getForegroundUri, getAmUri and getPmUri. I am not renaming the files, because that would break every skin already shipped.

This is only a rename, so behavior stays the same, including the digit fallback. Every caller of the old names has to move to the new ones. I still need to search the project for callers. A test should pin each accessor to its file name, especially background to bg_p.png and foreground to bg_l.png. It should also check that 0, 10 and -1 all give clock_0.png.